The album fragment no longer compiles against the current shared view and adapter classes. It still uses old names for the adapter's callback interfaces, the SD card "online" flag, the loading view's timeout listener, the fragment's stack index, the host's prompt-view getter, and the prompt dialog's listener, methods and result type. It needs to build again and behave the same: the same toasts, confirmations and portrait detection. Separately, the adapter's background refresh keeps going after the fragment's view is destroyed. It should stop when the list it refreshes goes away.

Right now FrgmAlbum uses several names that the shared classes no longer offer. It implements com.activity.album.apt.ResultCountListener and ItemClickListener, but those callbacks now live as nested types on lxHfvAdapter. It reads info.online from BaseCamera.SdCardInfo. It passes a lxLoadView.TimeoutListener to loadView.show. It reads index in onMainViewBound, calls hostActivity.getPromptView(), and builds prompt callbacks as unnamed.Listener with onResult, onBindText and lxPromitView.Result. The other screens being updated alongside, ActLogin and ActSetInFo, use a different set of names: getPromitView(), lxPromitView.OnPromitListener with onButtonClick and onTextViewCreated, lxPromitView.ButtonType, and lxLoadView.LoadTimeoutListener. So the cause is a naming mismatch, not a logic fault. This fragment was never moved to the names the rest of the app uses.

I could add aliases or adapter shims on the shared classes so the old names keep working. That would leave two vocabularies for the same dialog and loader, and the other activities are already moving to the single set. So I'll rename the references in this fragment: the interface qualifiers, SdCardInfo.IsOnline, indexOfStack for the portrait check, getPromitView(), and the OnPromitListener callbacks with ButtonType.Ok. The bodies of those callbacks stay as they are, because the behaviour should not move. Confirming the delete dialog reloads items and dismisses. Cancelling keeps the current selection. In the free-send prompt, only a confirmed send increments KEY_FREE_SEND. The loading view keeps its 5 * 1000 ms timeout, which only shows R.string.actalbum_loadtimeout and does not cancel the scan.

The second need is lifetime. The adapter probably drives its own refresh loop, gated on a running field. Nothing in the fragment clears that field when the view goes away, so the loop can outlive the list and keep touching views that are gone. I'll override onDestroyView and set adapter.running to false before calling super. I tie it to the view's teardown rather than to onDestroy because the list belongs to the view, and a fragment can lose its view while it stays alive. I still need to check that the adapter's thread actually reads running on each pass. I also need to check that rebinding the view later builds a new adapter or sets running back to true. Otherwise refresh would silently stay off after a back-stack round trip.

There are a few edge cases. The adapter may never have been created if the view was torn down before binding, so the null check matters. The SD card check should keep its exact shape: when select is true and the card is not IsOnline, show R.string.SdOffLine and skip the free-check branch. isPortrait should still be true only when indexOfStack is 0. The nested listener types must keep the method signatures the fragment already overrides, which the compiler will confirm.

Other code that calls the old names may need the same treatment. Any other fragment that uses getPromptView(), unnamed.Listener or the old SdCardInfo field probably needs it, and I'll search the project for stragglers. The layout and string resources stay untouched.

A test should check four things. The delete prompt's Ok reloads and leaves select mode, while cancel does neither. An offline SD card blocks selection with the offline toast. The first fragment in the stack reports portrait. After onDestroyView, the adapter's running flag is false and a null adapter does not throw. Building the module cleanly is the baseline check for the renames.